The maxi player's overflow menu builder no longer lines up with the player model it reads. The saved-state values, the show identifier on the player info, and the sleep timer's time value have all changed shape, so the menu can't be built against them. The menu should work again with the current model and behave as before. Saved stations, episodes and shows show the "remove" style label and icon, and everything else shows the "save" style. Follow appears only for a positive show id. The enabled sleep timer item carries the remaining time as a plain number.

The menu builder picks each label and icon with a `when` on a `SavedItemState`. It matches the uppercase `SAVED` entry and sends every other state to the save, favourite or follow variant. The player state code elsewhere now uses `SavedItemState.Saved`. The episode and show toggles compare against `Saved`, so this file has to match that spelling. I keep the `else` fallback as it is. The comment says any state other than saved offers the save action, and the follow toggle relies on the same rule. Only the name changes here, not the set of states that count as saved.

For stations, the builder always adds the favourite item. It adds follow only when the show id is positive, and it treats null as 0. That id comes from a field called `showId4`. The player info now exposes a nullable `showId`: `UnknownPlayerState` sets it to null, and the view model already reads `item.showId`. I switch the lookup to `playerUiInfo.showId` and keep the `?: 0` and the `> 0` check, so null, zero and negative ids still hide follow.

The enabled sleep timer item passes `sleepState.time`. The disabled branch passes `0L`, so `SleepTimerItem` expects a plain Long. The timer's `time` is now probably a structured duration-like value, so I pass `time.seconds`. I should check that seconds is the unit the item shows and formats, and not milliseconds. The view model's fields are becoming internal, probably so these extension functions can read them directly, but this file only needs the renames.

A test should cover several cases. Each of the three states should map to the unfavourite, remove or unfollow label and icon when saved, and to the opposite pair otherwise. A station with a null or zero show id should show only favourite, and one with a positive id should also show follow. The enabled sleep timer item should carry the timer's value in seconds.